The serializer-holder setup in TodayWelcomeSurface and many route classes goes through an opaque helper, pv7.q, to build its PUBLICATION-mode lazy values. Readers can't tell what it does. These sites should use the standard Kotlin lazy construction directly, keeping the same lazy, publication-mode behavior.

Right now the static initializer of TodayWelcomeSurface fills the serializers array with null, then pv7.q(LazyThreadSafetyMode.PUBLICATION, connectorsSerializerFactory), then null. The factory is a q69(19) that supplies the connectors serializer on first use. The name pv7.q is unclear and says nothing about its purpose. The arguments it takes (a thread-safety mode and a supplier) match Kotlin's own LazyKt.lazy overload, so I'll call that instead and import kotlin.LazyKt. The pv7 import then has no use here, so it goes.

The same pattern appears in MainTabsRoute, AssignmentBatch and the argument-free routes, so they all get the same replacement. Any other callers of pv7.q still need a look before pv7 can be considered unused. The array stays the same length, with nulls in the same slots and the same factory in the middle. A test should pin down two things: the connectors entry resolves to the same serializer as before, and it is created only on first access.